The generated-style data binding class for the time button refers to the binding library through short, unclear names: its component type, the view tag id, and the methods it calls or overrides on ViewDataBinding. It reads poorly, and it probably does not line up with the real androidx.databinding API that the rest of the app builds against. I want this class to use the library's actual types and method names, with its binding behaviour unchanged, so that it compiles against the real ViewDataBinding and can be followed by anyone who knows data binding.

Today TimeButtonBindingImpl takes its component as a.k.e_2 and tags the root view with a.k.l.a_2.dataBinding. It calls ViewDataBinding.a to collect the icon and label into a three-slot array and triggers a full rebind through e(). Its overrides are named d, e, a(int, Object, int) and a(), and inside them it calls f(), a(1) and a(0, timeData). What they do is clear from their bodies. d reports whether any dirty flag is set. e sets dirtyFlags to 4 and requests a rebind. The three-argument a reacts only to field 0 with id 0. The no-argument a clears the flags, registers the view model's time LiveData in slot 0, and writes the formatted time, or null, into the label. The setter path sets flag 2, notifies property 1 and requests a rebind.

The cause is only naming. These methods are meant to override and call members of androidx.databinding.ViewDataBinding, but under these names they probably match nothing in the real library. I will map each one by role. The component becomes DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. The static a becomes mapBindings, and e, d and f become invalidateAll, hasPendingBindings and requestRebind. The three-argument a becomes onFieldChange, the no-argument a becomes executeBindings, and the one- and two-argument calls become notifyPropertyChanged and updateLiveDataRegistration. I could add a thin adapter base class that keeps the short names and forwards them. But TimerDetailBindingImpl and DataBinderMapperImpl pass the same component type around, so using the library types directly everywhere is simpler and keeps one vocabulary.

The overloads named a are the risky part. Five different meanings share one name, so each call site needs mapping by its arity and its role, not by name. The @Override annotations help, because any wrong signature should then fail to compile rather than quietly become a new method. The flag values, the slot order (0 root, 1 icon, 2 label) and the null handling for the label all stay as they are. Only the identifiers change.

The mapper and the detail binding have to switch to DataBindingComponent in the same step, or the constructors will not agree. A test should check several things. A freshly built binding reports pending bindings. executeBindings clears them and sets the label text from the LiveData value, or null when there is no view model or no time. Setting the view model marks flag 2 and requests a rebind. Finally, the root view's dataBinding tag should resolve to the binding instance.